Several helper names in the settings pages no longer say what they do, which makes the code hard to follow. The method that settings pages call after writing a preference should say plainly that it reports a changed key. The ConcatHelpers integer helper used for the avatar ring size should be named for what it does, since it is not concatenation. Font settings fields should read as setting objects. Behaviour must not change: the same keys are reported and the same values computed.

Today ProfileSettingsFragment.applyProfile calls notifyPreferenceChanged with deskSettings.profileName.key or profileAvatar.key when the matching half of the BoolPair came back persisted. Otherwise, once pendingLoads reaches zero and the pending value still matches, it reloads the local field from settings. The same notify call appears in the dialog listener for folder shape and lock method, and in DeskAppearanceSetting after writes to startBackground and taskbarMaterial. I am renaming it to reportKeyChange across the page base class and every caller, including the listener's handler object. I am not adding a wrapper under the old name, because a second entry point would keep the unclear name alive. Every caller has to move in the same step, or the build breaks. The fragment probably inherits the method from BaseSettingsPage, so the declaration there needs a look too.

In the avatar picker, ringSize comes from ConcatHelpers.combine with four ints, the first two chosen by whether the avatar is selected, and the result goes through AppUtils5.dp. "combine" sits oddly next to the string helpers in ConcatHelpers. I am renaming it hashMix and leaving the arguments and call site alone, so the ring size should come out the same. The helper's body probably stays unchanged, but I still need to check its other callers. Alongside this, the FontSettings fields fontWidth, fontWeight and customFontPath become fontWidthSetting, fontWeightSetting and customFontPathSetting wherever they are read.

A test should pin down that applyProfile still reports exactly the name or avatar key when persisted, and reloads the fields only when pendingLoads reaches zero. It should also check that the ring size for selected and unselected avatars is unchanged, and that cloud and local font keys build the same strings as before.